Fragment and dialog tags across the app are typed as literal strings at every show, replace and findFragmentByTag call. Any lookup by tag only works if its string exactly matches the one used when the fragment was shown. The code of conduct check in ActivityLogContainerFragment and the profile picture lookup in JournalSetupActivity both rely on this. A typo or a rename would quietly make the lookup return null, so a second dialog could stack or a callback could be lost. Each fragment's tag should be defined once, by the fragment itself, and every caller should use that definition.

In ActivityLogContainerFragment, each dialog is shown with a string typed at the call site: "BaseMapConfirmationDialogWhiteStyle", "SetupYourJournalDialog" and "CodeOfConductDialog". On resume, and again around line 495, the fragment looks up "CodeOfConductDialog" with findFragmentByTag so it does not launch a second copy. Whether that guard works depends on launchCodeOfConductDialog using exactly the same string. Nothing enforces that, and JournalSetupActivity even has a comment warning that its tag has to match the replace calls.

I plan to give each dialog and fragment class its own TAG and have every call site use it. I'll define TAG in each class's companion object instead of using a file-level constant or a shared object of tags, because each class already has a factory like newInstance that callers reach through the class name. I'll keep each value equal to the old literal, which is the class's simple name. Keeping it unchanged matters: a fragment restored after a configuration change keeps the tag it was saved with, so changing the value would break lookups for fragments still in the restored back stack.

Every class referenced this way needs the constant: CodeOfConductDialog, SetupYourJournalDialog, BaseMapConfirmationDialogWhiteStyle, and the others used in JournalSetupActivity, FriendProfileFragment, CheckWindFragment, LoginActivity, TabbedFriendsFragment and the MoreListDialog classes. The show and replace calls and the lookups need to move over together, because a mix of literals and constants would still work by accident and hide later drift. A test should open the code of conduct dialog, call onResume again, and check that findFragmentByTag(CodeOfConductDialog.TAG) finds it and that only one instance is showing.